The entrance animation in UPriceUpView, and animations elsewhere in the app, go through a bundled animation helper whose classes and methods have unclear single-letter names (com.c.c.a_2, com.c.c.b_2, com.c.a.q). The calls are hard to read and maintain. The wanted outcome is the same animations written against the platform's own view and animator APIs, with timings and values unchanged.

Today UPriceUpView binds the data and then sets bgLayout, infoLayout and okButton to alpha 0 through com.c.c.a_2.a. It shifts bgLayout and infoLayout down by 30 dp through com.c.c.a_2.j. It then chains com.c.c.b_2 calls: s(1) appears to target alpha 1, m(0) translationY 0, a(...) the duration and b(...) the start delay. Nobody can tell that from the names. The problem is readability: each single-letter method has to be mapped to what it does. I am mapping them to View.setAlpha, setTranslationY and the ViewPropertyAnimator chain of alpha, translationY, setDuration and setStartDelay. The numbers stay exactly as they are: 400/450, 450/550 and 500/550.

The other call sites that use the helper need the same mapping. These include UPriceNewActivity, MainNewActivity and HomeFragment. There, b_2 calls ending in c() become start(), and com.c.a.q becomes ValueAnimator. Any remaining users still need a look before the helper can be dropped. Here no start() is needed, because a ViewPropertyAnimator runs on its own. A check should confirm that the three views still fade in, and the two layouts still slide up, with the same durations and delays.